Cloud files in the player are keyed by their file ID in three places: the media identity that stores subtitle choices and subtitle delay, the analytics playback start key, and the watch-history lookup. Key them by the file's path instead, together with the source ID as before, so that saved resume positions, subtitle settings and analytics stay tied to the same file the rest of the app uses.

Today PlayerViewModel builds the cloud identity as playerSource.id, fileId and size joined with "|". It starts analytics with "source:fileId" and calls historyRepository.find(file.fileId, playerSource.id) to restore the resume position. Other media already use media.path as their stable ID. The problem is probably that whatever writes history records, and maybe other places, stores cloud entries by path, or that fileId is not stable across listings. Either way the lookup misses and subtitle state does not carry over. I am switching all three keys to file.path so they agree with each other. I am not adding a fallback to fileId. The identity comment needs updating to say source|path|size.

Edge cases: subtitle choices and delays saved under the old fileId-based identity will no longer match, so users lose those saved settings once. I should check that BaseCloudFile.path is always non-null and unique within a source. I also need to confirm that the code that saves history writes by path, since the lookup only works if it does. A test should check that a history record saved for a cloud file under its path is found when playback starts. It should also check that the cloud identity string uses the path rather than the file ID.